Code that opens chats or touches IM state reaches the IM manager in several different ways. Some callers use `IMManager.Instance.get()`, some use `IMManager.Instance.getInstance()`, and some call `openChat`, `openC2CChat` or `openGroupChat` while others call `startChat` or `startGroupChat`. The user detail page is one of these callers: it sets the remark, starts a chat, deletes a conversation after blocking or unfriending, and updates a remark.

I want a single Tencent IM manager that every screen, Java or Kotlin, reaches the same way. Private and group chats should each open through one call, so chat entry points and the mapping of user ids to IM ids behave the same everywhere.

Today this activity calls `IMManager.Instance.get()` before `setEditingUserId`, `startChat`, `deleteConversation` and `updateRemark`. Other callers use `Instance.getInstance()`, or methods named `openChat`, `openC2CChat` and `openGroupChat`. That gives at least two accessor spellings and two sets of method names for the same actions. Every caller depends on whichever shape it happened to pick, so the manager cannot be replaced without touching each call site anyway. I am writing a new Kotlin `IMManager` in the `tencentIM` package with a private constructor. It owns login and logout, the user-tag prefix on IM ids, conversation ids of the form "c2c_" plus the IM id, and custom message registration.

I am going with a single static accessor, `IMManager.getInstance()`, rather than keeping the nested `Instance` holder. This file is Java, so the accessor has to be callable directly on the class. That probably means a companion object with `@JvmStatic`, so the Java code does not have to go through `Companion`. Kotlin callers such as `HomeDiscoverFragment` and `RoomLiveUserDialog` then read the same. I am also settling on `startChat` and `startGroupChat` as the only names and dropping the `open*` variants. Having two names for one action is exactly the inconsistency I want gone.

The id mapping is the subtle part. This activity passes plain app user ids (`targetUserId`, `user.getUser_id()`) and relies on the manager to add the tag. `GuideActivity` passes a Tencent IM id it already holds, which `toImUserId` returns unchanged once it carries the tag. `deleteConversation` and `updateRemark` need to build the conversation id through the same mapping, or blocking and unfriending will leave the conversation in place. `startGroupChat` is called both with three arguments and with a trailing null in `SystemMessageAdapter`, so it probably needs a default parameter exposed to Java with `@JvmOverloads`. I still need to check that `startChat`, `deleteConversation` and `updateRemark` exist on the new class with the signatures these calls expect.

Every other caller of the old accessors has to move as well. That includes the user list, room dialogs, group member dialog, guide, discover, router and system message adapter, plus any remaining files the compiler flags. Tests should pin down the following. `toImUserId` is idempotent for already-tagged ids. `toUserId` strips the tag and maps null to an empty string. `getConversationId` produces "c2c_" plus the tagged id. Removing a conversation after blocking or unfriending targets that id.